The confirm dialog in the paycheck package does not build against the project's real dependencies. It refers to `R$id` and to Kotlin runtime helpers under a `g.b0.d` package with short method names such as `Intrinsics.e`, and none of these resolve. The dialog should compile against the app's generated `R` class and the standard Kotlin runtime, so it can be built and maintained with the other dialogs. Its OK, cancel and close behaviour must stay the same.

Right now `ConfirmDialog` imports `com.xz.fksj.R$id` and uses `R$id.btn_tv_close`, `R$id.btn_tv_cancel` and `R$id.ic_dialog_close`. It also imports `DefaultConstructorMarker` and `Intrinsics` from `g.b0.d` and calls `Intrinsics.e` in `setListener`. I'm not sure what the `g.b0.d` names were meant to point at. They don't match the Kotlin runtime the project links against, and Java code should reach generated ids through the `R` class as `R.id.x`. So the file fails to compile. The other dialogs (`SignDialog`, `AliPayCheckDialog`) and `FloatingWindowView` have the same problem, and I'm moving them to `kotlin.*` and `R.id` at the same time so the codebase is consistent.

The fix is a mapping only. `R$id` becomes `R` with `R.id.*`. `g.b0.d.Intrinsics` and `DefaultConstructorMarker` become their `kotlin.jvm.internal` equivalents. `Intrinsics.e(listener, "listener")` becomes `Intrinsics.checkNotNullParameter(listener, "listener")`, which is the same null check on the parameter. I'm not touching the logic. The three click listeners keep their 800 ms argument, and `setListener` still replaces any earlier listener.

A test should confirm that the module compiles. It should check that `setListener(null)` fails the null check naming "listener". It should also check that after `initListener` the close button notifies the listener and dismisses, while cancel and the icon only dismiss.